The navigation activity carries throwaway locals that only alias something already at hand: a handler fetched just to post once, and `ll` standing in for `rootView` in back-press handling. They hurt readability. The code should read directly, with no change in behaviour.

In the error path of the API-result handling, the code stores `getHandler()` in a local and then posts `showMessage(message)` through it. In `handleBackPressed`, `ll` is just `rootView`, yet the method mixes both names: it checks `ll.childCount > 2`, then calls `rootView.getChildAt(ll.childCount - 1)`. Neither local does anything, and the mix makes readers wonder whether `ll` is a different view. I'll call `getHandler().post` inline and use `rootView` throughout. The comments about posting from a worker thread and keeping the first two children stay where they are.

Behaviour has to stay identical. The `> 2` threshold, popping the last child, the fade-out animation and `onTopViewRemoved()` don't change. If `rootView` is a property with a custom getter, reading it several times might differ from caching it once, so that needs a quick check. The same tidy-up fits callers like `PowerActivity` and `ControlFragment`. Existing back-press tests should pass unchanged: with three or more children exactly one is popped, and with two nothing is removed.